Activities that react to connectivity changes each rely on a differently named listener callback and a differently named static field on NetworkStateReceiver for the current network type. This inconsistency makes the code hard to follow and easy to break. Unify them on one listener contract and one network-type field.

Today this activity implements NetworkStateReceiver.NetworkListener and reacts in onNetworkChanged. That handler compares CameraListActivity.lastNetworkState with NetworkStateReceiver.networkReceiver, case-insensitively. If the two differ, it stores the new value, calls CameraListActivity.refreshNetworkState(), and builds a "Check network again!!" string that is then thrown away. Other screens read connectionType, currentNetwork, networkState or connectionState for what is probably the same value. They also use callback pairs such as onNetworkAvailable/onNetworkUnavailable, onNetworkChecking/onNetworkReady and onNetworkDisconnected/onNetworkError. A field named networkReceiver that holds a string is especially confusing.

I will move every screen onto a single NetworkStateListener interface with onNetworkRestored and onNetworkLost. The one shared field will be networkType. Renaming just this activity would leave the same mismatch everywhere else, so every implementer has to change together. That includes OtherSettings, which also switches from addListener to setListener. This class only overrides the restore callback, so I still need to check whether the new interface requires onNetworkLost here. The behaviour stays the same: refresh only when the type string differs, ignoring case. A test should cover a type change triggering exactly one refresh, and a repeated type triggering none.